Dialogs that the account list screen tries to show at an awkward moment, such as while it is not in the foreground, can fail and vanish silently. The add-account and confirmation dialogs should instead appear once the screen can show them, matching the other screens.

Right now `AccountListActivity` calls `show(fragmentManager, tag, this)` on `currentDialog` and on `confirmDialog`. In the add-account path, any exception is caught and ignored, so if the fragment manager cannot take the dialog at that moment, the user never sees it. The likely cause is a call arriving after the activity has saved its state. Putting an `isResumed` check at each call site would copy the same guard across many activities, and allowing state loss would probably still drop the dialog when the activity is recreated. So I am moving every activity to a single base-dialog entry point that shows the dialog right away when it can and otherwise holds it until the activity is ready.

The tags, such as `TAG_ACCOUNT_ADD` and the tag chosen by the switch, have to carry over unchanged, because result handling matches on them. A test should check two cases: a dialog requested while the activity is resumed shows at once, and one requested while stopped shows exactly once after resume, under the same tag. It should also check what happens when a newer `confirmDialog` replaces an older one that is still waiting.